The facts welcome screen still reaches its onboarding title and subtitle through the LabelComponents holder and uses the old welcomeLegalFooter name. The shared onboarding components are moving to plain top-level composables with the legal footer under a new name. The screen should build against that component set and look and behave exactly as it does now.

Today OnboardingFactsWelcomeScreen shows its title and subtitle through LabelComponents.onboardingTitle and LabelComponents.onboardingSubtitle. It then shows the primary button, which calls onFinished, and below that welcomeLegalFooter with 12dp of top padding. The shared components now live as capitalised top-level composables such as OnboardingTitle and OnboardingSubtitle, and the legal footer is OnboardingWelcomeLegalFooter. Once the holder object and the old footer name go away, this screen probably stops compiling.

I could call the capitalised functions directly. But the shared components file gives lowercase wrappers, onboardingTitle and onboardingSubtitle, for screens that already use those names. I'll use them, so this screen keeps its call style and matches the other onboarding screens. For the footer I'll call OnboardingWelcomeLegalFooter with the same padded modifier. Only the imports and these three call sites change; the padding, spacers and button stay as they are. Other onboarding screens are moving to positional arguments at the same time, and they still need a look. A UI test should check that the title, subtitle, button and footer still render, and that tapping the button calls onFinished.